The Koin factory objects name their invoke parameters p1 and p2. That says nothing about what the arguments are, and the OkHttp, logging, repository and view-model factories are hard to read as a result. These parameters should carry descriptive names that say which one is the scope and which is the definition parameters. Behaviour must stay exactly as it is.

OkHttpClientFactory implements Function2<Scope, DefinitionParameters, OkHttpClient>, and its invoke takes p1 and p2. It pulls the logging Interceptor and a Context out of p1, adds logging first so it sees requests before AuthInterceptor changes them, and then sets timeouts. p2 is never used. Nothing is broken. The names p1 and p2 are unclear, and every read of p1.get() makes a reader recall that p1 is the Koin Scope.

I'll rename the parameters to koinScope and definitionParameters and update every use of the scope. I'm keeping the Function2 objects rather than moving them to lambdas, so the change stays a pure rename. The sibling factories need the same rename so they stay consistent: the logging interceptor, the repository with its two qualified ApiService lookups, and the view models. Interceptor order, qualifiers and the get() calls stay the same. Kotlin may warn about the renamed override parameters because Function2 declares them as p1 and p2, but that is only a warning. No new tests are needed; the existing module wiring checks should still resolve every definition.